The two GameCanvas flags that control vibration are named as if they tracked screen size. Readers of the settings menu, the in-game options and the save code cannot tell that they mean "vibration is on" and "vibration is available". Give them names that say what they do, with no change in behaviour.

Right now GameCanvas.sizeInitialized decides whether the vibration item appears in the settings and in-game option lists. GameCanvas.sizeReady holds the user's on/off choice. Storage saves it as 55 or 56, and the menu cases 55 and 56 toggle it. The only link to size is that both flags are set in the canvas's case 0 setup step, right after the screen width and height are read. That is probably where the misleading names came from. I'll rename them to vibrationSupported and vibrationOn. The values, the setup order and every condition stay exactly as they are, so this is a pure rename.

Because they are public statics, every reference has to change together. That covers the GameMenu option list and the 55/56 handlers, the matching handlers and the hardMode check in renderGame, and both load and save in Storage. StorageTest also touches the flag directly. The existing round-trip test should still pin down the behaviour: saving with vibrationOn false, resetting it, and restarting should restore it as false.